The base MVVM dialog fragment turns JSON string arguments into a Bundle, but it parses them with a vendor JSON class from vendor.json. The sibling base fragment and activity classes are moving off that vendor wrapper to the standard org.json parser. This dialog should do the same, so all base classes share one JSON dependency and the vendor one can be dropped.

Today jsonStringToBundle calls toJsonObject, which builds a JsonRecord from the string. It then hands that object to jsonToBundle, which walks keys() and copies values into the old Bundle, or into a new one if none is given. A JSONException is already caught, and that exception type comes from org.json even now. So the vendor type is only a thin parsing wrapper here. The base fragment and activity are switching the same five spots to JSONObject, and this dialog should follow.

The fix is a straight type swap in the import, the local variable, the toJsonObject return type and constructor, and the jsonToBundle parameter. I'm choosing the swap over keeping a shared helper because each base class has its own private copy of this logic. The iteration code probably relies only on keys() and value getters, and JSONObject has both, but I still need to check that nothing in the loop body uses a method that exists only on JsonRecord. Behaviour should stay the same. A test should confirm that string, int, long, and double values from a JSON string end up in the Bundle, and that bad JSON still falls back to the old bundle.